In SQLParserUtil, two local arrays in the sort-field and query-key handling are named with the misspelling "spilt" instead of "split". The names should read correctly so the code is easier to search and understand. The parsing behaviour itself must not change.

In two places, SQLParserUtil handles a key that starts with a "$" alias, meaning the same table. The first is sort-field handling and the second is the query-key loop that switches on queryType. Each splits the raw string on a space and keeps the first token minus its first two characters. The local array holding the split is called spiltKeyArray, which is a typo for "split". It makes the code slightly harder to read and to find when someone searches for split logic.

The fix is a pure local rename to splitKeyArray in both blocks. The split on " " and substring(2) stay as they are, and so does the following ConfigUtil.parseKey call. Because the variable is local to each if-block, nothing outside the method refers to it. No other file needs changes. I'm deliberately not touching the logic, even though splitting on a single space is fragile. Existing tests on sort and query parsing for "$." keys should pass unchanged. A compile is enough to confirm that no stray reference to the old name remains.